The room rank list model exposes the backend's verbose names, myRoomInfoVO, roomInfoVOList and a nested RoomInfoVO type, which are clumsy for calling code. These should become short, plain Kotlin names. The JSON contract with the server must not change.

RankListByRoom is a Gson data class. Its Kotlin property names currently match the JSON keys: myRoomInfoVO and roomInfoVOList, both typed with the nested RoomInfoVO class. Every caller has to repeat those server-style names. I want to rename the properties to myRank and list and the nested class to Item. The @SerializedName annotations stay as they are, so parsing still reads "myRoomInfoVO" and "roomInfoVOList". I am keeping the annotations rather than relying on Gson's default field naming, because that lets the Kotlin names differ freely from the wire format. The toString text can keep its old labels. Only the interpolated values need to change.

The nested class is probably referenced elsewhere, for example in adapters, view models or sorting code that deals with rank and goldValue being strings. Those references will need updating to Item, myRank and list. A deserialization test should load a sample payload and check that myRank and list are filled. That would catch any mismatch between the annotation keys and the JSON.